The profile, feedback and address tests read the current toast immediately after a tap and compare it with the expected message. The message only appears once the stub server has answered, and an earlier toast may still be current. So these checks can fail or flake. Each toast check should wait until the expected message shows up, skipping earlier ones, and fail clearly if it never does.

Right now ProfileJobTest calls assertEquals on d.toast() straight after d.tap. Flows like saving the profile, the empty-nickname and empty-birthday refusals, and adding an address wait on network answers. That means the toast the driver reports at that moment can be stale or missing. FeedJobTest does the same. The new verify and YuanE tests need the same check, since their "上传成功" and "认证成功" toasts also come back on the network's time. Rather than sprinkle d.settle calls with guessed delays, I'll put one helper, MeApi.toast(d, text), into the existing MeApi utility class. It wraps d.await around text.equals(d.toast()), so it polls until the wanted message is the current toast. The label passed to await names the toast, which keeps failure messages readable.

One edge case matters. In the address test, "添加成功" comes first and "添加失败" follows it. The waiting check has to accept that the newest toast is the one that counts. Passing over earlier toasts is the intended behaviour, and the helper's javadoc should say so. The remaining assertEquals calls on view text stay as they are. Every toast assertion in ProfileJobTest and FeedJobTest switches to the helper, and the new tests use it from the start.